The callback classes in the chart UI package implement and store unclear short-named types such as e4.a_2, e4.c_2 and e4.e_2, and return an unclear q3.y_2.a value. That makes them hard to read and hard to pass to ordinary Kotlin code. The wanted outcome is that these classes use the standard Kotlin function interfaces and the Kotlin Unit value, with their behaviour left unchanged.

IndexedCallback holds a kind, a one-argument callback typed e4.c_2 and a String argument, and it implements e4.a_2. In every switch branch, including default, it invokes the callback with the argument and returns q3.y_2.a. Judging by how they are used, these types are a zero-argument function, a one-argument function and the unit value, so they probably correspond to Function0, Function1 and Unit.INSTANCE. I will switch the class to implement Function0, type the callback field and the constructor parameter as Function1, import them from kotlin.jvm.functions and kotlin, and return Unit.INSTANCE. I will also update the class comment so it names Unit. I am not collapsing the identical switch branches, because that is outside this task and the kind field stays as it is.

The same substitution has to happen across the package for consistency, so callers can hand plain Kotlin lambdas straight through: BoundIntInvoker, ChartFormScreenRestart, ChartScreenCall and BaziChartLambda. The restart lambdas use Function2. I still need to check that no remaining code depends on the old type names, such as casts or instanceof checks. A test should build an IndexedCallback for several kinds, including one that falls to default, with a recording Function1. It should then assert that invoking it passes exactly the stored string once and returns Unit.INSTANCE.